The local holding the result of CopyObbHelper.checkAndroid11File in InstallerHelper is named `booleans`, which says nothing about what it holds. The code that reads whether OBB or data files need granted access should use a clear, consistent name. This makes the Android 11+ permission logic easier to read and keep straight across callers.

On Android R and above, and when the app is not the self APK, the code asks CopyObbHelper.checkAndroid11File for a boolean array. Index 0 and index 1 pick which folder grants are needed. If both are set, it wants both the OBB and the data grant from DocumentFileUtils.isGrant. If only index 0 is set, it wants the OBB grant. If only index 1 is set, it wants the data grant. Otherwise tempPermission stays true. The result goes into isSuccessInstallPermission. The name `booleans` only repeats the type. WelcomeActivity keeps the same array in `check_files`, and DocumentFileUtils misspells a parameter as `doucmentUri`.

I'll rename the local to `check`, the same name I'm using in WelcomeActivity, and fix the misspelled parameter in DocumentFileUtils. I thought about giving each index its own named boolean. That would change the code's shape, not just its names, so I'm keeping this to a rename. Behaviour must not change: same branches, same indices, same grants. So the existing permission outcomes for each pair of index values should still hold, and a compile is enough to check it.